The screen that opens a web page hides the whole page whenever any load error is reported, including one for a single image, script or other sub-resource. A broken logo then leaves the user with a blank screen even though the page itself loaded. Only a failure of the page itself should hide it; a failed sub-resource should leave the page visible. The page view should also stop accepting mixed content. Today it allows plain-http resources inside an https page. Both behaviours should be pinned by the page screen's tests.

In KTWebView the newer onReceivedError overload, the one given a WebResourceRequest and a WebResourceError, calls hideWebView on every error. That overload fires for sub-resource failures as well as main-frame ones, so one missing image hides kt_web_view. The request already says which case it is through isForMainFrame(). I'll hide only when that is true and log the rest as before. I'm leaving the older overload alone, the one given only an error code, description and URL. It is the legacy path and has no frame information, so it keeps hiding the page. I also change setMixedContentMode from 0 to 1, MIXED_CONTENT_NEVER_ALLOW, inside the existing SDK 21 check.

In ToActivityTest I'm widening the error test rather than adding a separate one, because the order matters. First I send the new-style error with a request whose isForMainFrame() returns false, then onPageFinished, and check that kt_web_view is still VISIBLE. Then I send the legacy error and onPageFinished again and check that it turns INVISIBLE. That proves a sub-resource error doesn't latch some hidden state, and that a real failure afterwards still hides the page. WebResourceRequest and WebResourceError have to be stubbed as anonymous classes that implement every method the test compiles against. The stubs return a URL, GET, empty headers, and error code -2 with a description.

For mixed content, the existing launch test is the natural place. Right after checking the last loaded URL, I'll assert that the inner view's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. I compare against the named constant rather than a bare number so the test reads clearly. KTWebView itself sets the literal 1, so it's probably worth checking that the literal and the constant match.